The abstract atomic-helper class still declares its operations against the old future and wait-node types. That no longer matches the future and waiter classes that its two implementations and callers now use, so the code does not compile. Its signatures need to line up again.

EventDispatcher2 is the abstract base that BaseFuture uses for its atomic operations. It declares dispatchAccept and dispatchThread on WaitNode, and shouldAccept, shouldRetry and shouldHandle on PendingResult<?>. The concrete helpers, UnsafeAtomicHelper and ReferenceFieldUpdater, are being moved to BaseFuture<?> and Waiter. BaseFuture itself calls shouldRetry with Waiter.TOMBSTONE and dispatchThread with a Waiter. With the old names in the abstract class, the overrides override nothing, and the static VALUE_UPDATER calls cannot resolve.

I am only retyping the parameters. Names, ordering and return types stay the same, so the compare-and-set contract does not change. Link stays as the listeners type. A generic base class would be heavier and would buy nothing here. Any other subclasses or callers still using WaitNode or PendingResult probably need the same rename, so they still need a look. The checks worth keeping are a compile check plus a test that a get() call parked on a BaseFuture is woken by complete(). That test should pass with both helper implementations.